Whenever the loyalty screen reloads its data, the ViewPager adapter is rebuilt and a fresh TabLayoutMediator is attached. The earlier mediator is never detached, so several of them end up listening to the same TabLayout and ViewPager. That risks duplicated or stale tab setup and keeps old adapters alive. Rebuilding the pager should leave exactly one active tab binding.

Right now the setup method creates a new ViewPagerLoyaltyAdapter, assigns it to binding.loyaltyViewPager, and then builds and attaches an anonymous TabLayoutMediator that sets each tab's text from arrayStringTitles. Nothing keeps a reference to that mediator. It can be called more than once, probably whenever account, card or bonusVisibility data arrives again. Each call leaves the previous mediator attached, with its callbacks and adapter observer still registered on the old adapter. That leaks memory and can make tabs get repopulated by a stale listener.

My fix is to store the mediator in a nullable field and call detach() on it before the new adapter is built, then attach the new one. I keep TabLayoutMediator rather than wiring tabs by hand, so the tab text logic stays as it is. On the first call the field is null, and the safe call makes that a no-op. A test should call the setup twice and check that the tab count and titles match the new adapter and that there are no duplicates. Detaching in onDestroyView is probably worth a look too.